When two video screens are open and loading at the same moment, they share one list and one list view. Each new screen takes over the other's data, so rows show up on the wrong screen or twice. Each video screen should list its own rows, every one once.

In VideoActivity today, videosList, lv, context and diaObj are static. The comment says the list is replaced with a fresh one in every onCreate. A second VideoActivity therefore takes over the fields the first one set. Any background load that reads them later probably fills whichever list and view were assigned last. The result is one screen empty and the other with rows twice. NewsActivity, TestimonialActivity, UpdatesActivity and LoginActivity have the same pattern, so I'm making their matching fields per-instance too.

I could keep the statics and guard or clear them, but that still ties the data to the class, not to each screen. Plain instance fields fix the cause. kpiasApp stays static because it holds the application, not screen state. Any loader that reads these as static fields now has to reach its own activity, and I still need to check it compiles and does that. The test should open two copies of each list screen, run the queued loads after both exist, then check that each adapter holds exactly the expected row count.